The shared SQLite helper's read methods are named `query2` and `rawQuery2`. The "2" suffix suggests an alternate or older variant, but there is no other version, so the names confuse readers. The methods should be called simply `query` and `rawQuery`, with every DAO updated to match and query behaviour left the same.

In `SqlHelper`, `query2(table)` reads a whole table through `getReadableDatabase()`. `rawQuery2(sql, selectionArgs...)` runs parameterised SQL through `getWritableDatabase()`. Both return open cursors that the caller must close. The friend, chat, chat-list, map, photo and region DAOs all reach these methods through `LocationDbHelper.getInstance()`, which is probably a subclass of `SqlHelper`. The methods are fine; only the suffix is misleading. So I am renaming them in place rather than adding plain-named wrappers, which would leave two names for one thing. I am keeping the method bodies, the readable versus writable choice and the `final` modifiers unchanged.

Both methods are `final`, so I still need to check that no subclass already declares a `query(String)` or `rawQuery(String, String...)` that would now clash. I also need to search the project for any remaining `query2` or `rawQuery2` callers beyond the DAOs I know of. A test should show that the project compiles and that these DAO lookups return the same rows as before, including how placeholder arguments bind to their `?` positions.